Clicking "Schreibschutz" on a sub-project in the sub-project administration has no effect today. The sub-project never becomes write-protected, and the list never shows it as read-only. Each sub-project should be protectable on its own and released again the same way. While protected, it should appear as, for example, "Einreichung (nur lesen)". Users need this to freeze a finished planning stage without locking the whole project.

Right now `changeSubProjectAccessMode(id, flag)` in `ProjectOperationsImpl` is empty. Its comment says the project's access applies to every sub-project. `SubProject` has no state to hold the flag, so the UI action is accepted and then dropped. One could keep that design and derive protection from the project's access. But the action is offered per sub-project row and passes a single id, so users clearly expect it to act on one sub-project. So I give `SubProject` a persisted boolean with `isReadOnly`/`setReadOnly`, next to `invalidated`. The operation then loads the sub-project from the store and sets the flag it receives. The flag has to be honoured wherever the row label is built, so the "(nur lesen)" suffix probably needs a look in the listing view. Any code that should refuse edits on a protected sub-project also needs checking.

The test in `ProjectJobTest` should pin down the round trip. After one "Schreibschutz" on EP01, the list contains "Einreichung (nur lesen)". A second click removes the "(nur lesen)" marker, which proves the flag turns off as well as on. While I'm in that scenario, I also want to assert two related behaviours. EP01 is not an as-built sub-project, so neither its row in the sub-project list nor its entry in the "Projekte" hub offers "Bestandsplanung". And the project's "Objektblattdefinition" still lists the position "Statik", even though that position has no role type.